The click and centring code for the date and programme lists uses misleading local names. `centerLeft` and `existingLeft` actually hold centre points, and `p` is a generic name. Rename them so the scroll-to-centre arithmetic reads correctly and is easier to maintain. Behaviour stays unchanged.

In the date list's click listener, `p` is the tapped `VtvItem`. `centerLeft` is half of `dateList`'s width, so it is the list's centre. `existingLeft` is the average of the view's left and right edges, which makes it the item's centre, not any left edge. The scroll offset passed to `smoothScrollBy` is item centre minus list centre, with a 200 duration. That arithmetic is right; only the names obscure it. I'll rename to `item`, `listCenter` and `itemCenter`. The checked test, the loading flag set before `loadEpg`, and the scroll call stay exactly as they are.

The same misleading pair appears in the runnable that centres the selected view. Its comment gives a worked example: an item spanning 100 to 300 in a 600 wide list scrolls by -100. I'm renaming there too, and `p` becomes `epg` in the programme click listener, so the names match across files. Because this is a pure rename, existing behaviour is the test. A simple check could still pin that example offset to -100.